When the filter category adapter is given a second list of filters, it keeps the checked states from the first list. If the new list has a different length, the states no longer match the filters. Each new list should get its own fresh checked states, one per filter, so the checkboxes and getCheckedStates reflect the list actually shown.

Right now setFilters replaces filters but builds checkedStates only when it is still null. So only the first call sets the states from FilterFactory.getFilterList(). Every later list reuses the old array, whatever its length. checkedStates is indexed by adapter position. After a switch from two filters to three, position 2 probably falls outside the array, and the first two positions show stale values. The fix is to drop the null guard and rebuild the array on every call, with each entry starting checked when FilterFactory's list contains that filter. I considered resizing and copying the old array to keep user toggles. That would map old positions onto unrelated filters, so a clean rebuild is the right behaviour. The field's comment also needs updating so it stops claiming the array is built once.

The existing test unchecks an item and ends with states {true, false}. I'll extend it to call setFilters with three filters. After notifyDataSetChanged and idling the main looper, getCheckedStates should be {true, true, true}. The checkbox at position 1, which was unchecked before, should now show as checked. That pins down both the new length and the reset of stale state.